Reminder alarms drift out of step with what is stored. Deleting a reminder, or deleting only its date setting, can leave its alarm scheduled. Deleting a car can leave alarms for that car's reminders. Disposing a reminder or starting its next round writes a new alertTime to the database but may not schedule a matching alarm. After a reminder is renamed, the notification can still show the old name. The scheduled alarms should always match the saved reminders, and the notification should use the reminder's current title, so users are neither nagged about deleted items nor missed on renewed ones.

Right now the reminder tests mostly check the database. addEditAndDeleteAReminder checks that editing the end date updates endTime and alertTime in alert_items and that one alarm fires at nine on the new date. After that it deletes the reminder and checks only the success toast and that the row is gone. The dispose and "开始下一轮提醒" flows check the new status and alertTime columns. The delete-setting test checks the row is reset to "未设置,0,0,0". None of these paths say anything about the AlarmManager, so an alarm that is left behind or never set would go unnoticed.

The likely cause is that alarms are scheduled only in the path that saves a reminder setting. Delete, reset, dispose, next round and car deletion probably change rows without touching the alarm. The stale name is probably a snapshot: the name is copied into the alarm's intent when it is scheduled and never refreshed. In the edit test the title changes to "我的车险" while the end date changes too, so both the name and the trigger time need to follow the row.

I'd rather have each of these paths update the alarm from the stored reminder than write separate alarm code in every activity. The receiver should build its text from the reminder as it is now, not from a copy taken when the alarm was set. That way a rename cannot go stale, and canceling on delete becomes the same operation whichever screen does it. I still need to check how the receiver finds the reminder: by id or by tag.

Edge cases. The shadow alarm stays in the scheduled list after I send its PendingIntent, so I can fire it in the edit test and still check that the delete clears it. Sending can throw, so that test method needs to declare throws Exception. Deleting a car must cancel only that car's set reminders. In MyCarTest, 速腾 has two set reminders and 卡罗拉's are unset, so after deleting the car zero alarms should remain. After a dispose or a new round there must be exactly one alarm, not a leftover plus a new one.

The tests should pin down these points. The edit flow sends the alarm, idles the main looper, and reads notification 0, whose text must be "您的爱车\"我的车险\"的保险到期了". Deleting a reminder, deleting its setting, and deleting a car each leave zero scheduled alarms. Disposing leaves one alarm whose triggerAtTime equals the new alertTime column. Starting the next round leaves one alarm at old + 31536000000L, matching the stored value.